The ayah/dua list adapters are hard to read and maintain because the view-binding fields for the item layout are single letters (b, c, d … l). The same letters show up in comments and in both AyahDuaAdapter and DuaListAdapter, so working out which view is the Arabic text, which is the share card, and which is the favourite icon means checking the layout id mapping every time. The binding fields should have descriptive names that match the layout ids (item_arabic, item_share_layout and so on), and the adapters and their comments should use them. Behaviour must stay exactly the same.

Right now ItemAyahDuaBinding exposes eleven fields named b through l, each filled by require(rootView, R.id.…) from an id like item_arabic, item_extras, item_favorite or item_card. AyahDuaAdapter's bind code sets b and k to the Arabic name and j and l to the translation. It toggles f for the reference and j/l for Arabic locales. It also wires click listeners on h, d, g and e, shows or hides c, and colours e's background depending on showExtras. onShareClicked passes i to the share listener, and onFavoriteClicked flips d's icon. DuaListAdapter uses the same letters. The comments have to spell out that "b and k get the Arabic name" because the names say nothing.

There is no behavioural bug. The problem is that the binding's field names don't reflect the ids they come from. Each mapping is already written in the binding constructor, so the fix is to name each field after its id in camelCase: b→itemArabic, c→itemExtras, d→itemFavorite, e→itemCard, f→itemReference, g→itemFullScreen, h→itemShare, i→itemShareLayout, j→itemTranslation, k→itemShareArabic, l→itemShareTranslation. That is also the convention view binding normally follows, so callers can read the layout and the Kotlin side together. Another option is to keep the letters and add a mapping comment in each adapter. I don't want that, because it leaves every call site opaque and the comments can drift. The ids, view types and require calls stay as they are. Only the field names change.

The rename has to be done in one step across the binding class and both adapters, or the build breaks. In AyahDuaAdapter that covers the text assignments, the reference visibility branch, the Arabic-locale branch, the favourite icon setup, the four click listeners, the showExtras branch (including the `binding.e.context` passed to ContextCompat.getColor, which becomes itemCard.context) and the two private handlers. The class KDoc and inline comments that mention c, e, j, l and so on need rewording too, or they will point at names that no longer exist. DuaListAdapter needs the same treatment for its bindDua and onShareClicked, including its comment about the share card. Any other code that touches ItemAyahDuaBinding fields by letter would also break, so I still need to search the project for other uses before calling this done.

I need to be careful not to swap a pair while renaming. k and l are the share-card copies, and b and j are the visible ones. Both pairs get the same strings, so a mix-up would not show in normal display. It would only show when hiding translations in Arabic locales or when the share image is rendered. Likewise, c is the extras view and e is the card whose background changes, so mixing those up would hide the card or recolour the wrong view. The favourite toggle has to keep flipping the icon based on the current dua.isFavorited without changing that flag.

Recycling behaviour stays as it is. Both branches of the reference, locale and showExtras conditions still set visibility or background, and DuaListAdapter still only resets itemExtras and leaves itemReference and itemCard at their layout defaults.

For tests, a compile is the main guard. A binding-level check that each named field resolves to the view with the matching id would catch a swapped pair. An adapter test should confirm that the Arabic name lands in itemArabic and itemShareArabic, that the translation is hidden in both translation views under an "ar" locale, that showExtras toggles itemExtras and the itemCard colour, and that the share callback receives itemShareLayout.